The keyboard fragments are hard to read because many parameters and locals have names that say nothing about what they hold. In NumberKeyboardFragment, the click and key-input handlers take parameters named this$0, it and view2, and the root layout in onViewCreated sits in a variable called findViewById. Sibling fragments have the same problem. I want these renamed to say what they hold, such as the fragment, the key input, the clicked view and the root layout. Behaviour must stay exactly the same, including the strings passed to the null checks, so that maintainers can follow the handlers without guessing.

Right now onKeyClick gets the owning fragment as this$0, takes its ConverterViewModel, works out the button label and passes it to onDigitsEntered. onKeyInputChanged takes this$0 and it, then calls updateKeyStates with it.getValue(). In onViewCreated the result of view.findViewById(R.id.root_view) goes into a local called findViewById and is then cast to ConstraintLayout for setKeyboardView. The click listener's parameter is view2, which only avoids clashing with the outer view. None of these names helps a reader. The local named after the method it comes from is the most confusing of them.

The plan is a pure rename: this$0 to fragment, it to keyInput, findViewById to rootLayout, and view2 to clickedView. I keep the literal "this$0" in the Intrinsics.checkNotNullParameter calls. That string is the name reported when the check fails, so changing it would change the failure message. The task is names only. The message text "view.findViewById(R.id.root_view)" also stays. I could rewrite the handlers as lambdas or drop the static helpers, and the ServingsNumberFragment observer already uses a lambda. But that would change structure in a readability pass, so I leave the anonymous Observer and OnClickListener as they are.

Ordering matters here. The comment says setKeyboardView has to run before the observer and the click loop, because both reach the layout through getKeyboardView(). Renaming the local does not move that call, so the order holds. The new names must not shadow anything. clickedView cannot clash with the outer view parameter, and fragment and keyInput are local to static methods.

The same cleanup is going on in PanSizeFragment, ServingsNumberFragment, PinsFragment and the KeyboardFragment2 factory. I keep the naming scheme consistent with those: fragment for the owner, the role name for the view, and keyInput for the emitted value. Nothing new needs a test. The existing checks still apply: pressing a button sends its label to the view model, non-button children send null, and edit-target changes still update key states.